The layout binding classes, including the weight setting screen's binding, implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that works with bindings through the AndroidX type cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work wherever the standard type is expected.

HealthFitnessWeightSettingBinding holds a ConstraintLayout rootView, two RuleViews and their SectionTitleView headings, the next_step button and top_bg. It declares unnamed.ViewBinding2 as its interface. It already imports androidx.viewbinding.ViewBindings for view lookups, so the AndroidX viewbinding artifact is probably on the classpath already. Having a separate local interface splits the bindings from the library type. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adding an adapter or keeping both interfaces, because that would preserve the duplication. The same switch applies to the other bindings, such as the Dalvavia, Aiteacher, OCR, scan, pay and load-list ones.

I still need to check that the class's getRoot matches ViewBinding's @NonNull View getRoot(). I also need to check whether any caller types a variable, parameter or generic bound as ViewBinding2; those places have to move as well. Whether ViewBinding2 can then be deleted needs a look across the project. A compile check, plus a small test that each binding is an instance of androidx ViewBinding and that getRoot returns rootView, would pin this down.